The gallery media model uses misleading field names. The thumbnail path is called "title", a video's duration is called "size", the loading flag is "rotation", and the new-item marker is "status". The thumbnail loader and adapter carry these names through, which makes the code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today ThumbnailLoader takes a "title" argument, keeps it on Request.title, and treats it as the thumbnail source. In start, the cache key is the title when it is non-empty and the path otherwise. For videos, loadThumb passes the title to MessageHandler.decodeVideoThumb along with the path. So the value is really a thumbnail path, not a display title. The same mismatch runs through GalleryItem.MediaItem: size holds a duration that the adapter formats with TimeFormatter, rotation == 1 shows the indeterminate progress bar, and the badge follows what was isFailed. I'll rename title to thumbPath in Request, in the load signature and at its uses. The model fields become thumbPath, duration, newLabel and loadState, and the callers go through getThumbPath and isNew.

This has to be a pure rename. The key selection, the maxSide default of 256, the mediaType == 2 branch and the cancel-on-empty check in the adapter all stay the same, and equality in MediaItem still compares id, path and the same field under its new name. Other callers of the old getters, and probably the Parcelable code, need a look so nothing keeps the old names. A test should check that a video with a non-empty thumbPath still uses it as the cache key and decode input, and that an empty one falls back to path.